Every API URL is built on a base address that is hard-coded in getRelativeURLPath. Pointing the app at a staging or local server therefore means editing source and rebuilding. The base address should be overridable at runtime. When no override is given, the current production address should still be used.

Right now getRelativeURLPath joins a literal base URL to whatever getDefaultUrlMaps() returns for the response class name. The host is baked in, so no environment can change it. The smallest fix is to read the base from a system property, "finance.api.base", and fall back to the existing literal. That way, if nothing sets the property, every current caller gets exactly the same URL. I'm not adding a new config file or a settings hook, because this one method is where the prefix lives, and a property with a default touches nothing else.

Edge cases: the override is concatenated as-is, so it needs a trailing slash just like the default. That belongs in the comment. Unmapped names still produce a URL ending in "/null", and this change doesn't alter that. A test should check that the default URL is unchanged when the property is unset, and that the prefix switches when it is set.